The mall's housing section lets users release a rental ("hire") listing and view seek listings, but there is no screen for releasing a "seek house" request. When that screen's layout is added, the data-binding mapper has to know about it. Otherwise inflating the layout through DataBindingUtil returns no binding, or fails, and the activity cannot bind its views. I want users to be able to open a seek-house release page whose layout binds the same way as the existing hire-release page, so that people looking for housing can post what they need.

DataBinderMapperImpl maps each data-bound layout resource to an internal integer id through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that id and checks the view's tag before constructing the matching BindingImpl. A separate sKeys map resolves tag strings such as "layout/ac_mall_house_seek_info_0" back to resource ids. At present the ids run 80, 81 and 82 for hire_info, hire_release and seek_info, and then jump to 84 for ac_mall_main_goods. Slot 83 is unused, which is probably where the new ac_mall_house_seek_release layout falls in alphabetical order. Without an entry there, any attempt to bind that layout finds no case in the switch and falls through to the fallback after it.

I register the new layout in three places. I put ac_mall_house_seek_release into INTERNAL_LAYOUT_ID_LOOKUP with id 83. I add a case 83 in the switch that accepts the tag "layout/ac_mall_house_seek_release_0", returns a new AcMallHouseSeekReleaseBindingImpl, and throws IllegalArgumentException with the usual "The tag for ac_mall_house_seek_release is invalid" message when the tag is anything else. I add the matching sKeys entry next to the other mall_house keys, and import the binding class. Renumbering the following layouts is not an option. Ids 84 onward are already in use, and shifting them would break every later case for no gain. Slot 83 fits cleanly.

Other things have to exist for this to compile. I still need to check that the layout XML ac_mall_house_seek_release is present with a <layout> root, so the _0 tag is generated. AcMallHouseSeekReleaseBindingImpl and its base binding class must exist, and an activity must use the binding and be declared in the manifest. The new case closes the existing switch block before the fallback comment. Every case there either returns or throws, so no fall-through slips in. If the layout later gets land or sw variants, they would need their own tag checks, as other multi-config layouts probably have. For now only the _0 variant is handled.

For testing, inflating the new layout through DataBindingUtil should return an AcMallHouseSeekReleaseBindingImpl. A view whose tag does not match should produce the IllegalArgumentException with the seek_release message. getLayoutId("layout/ac_mall_house_seek_release_0") should resolve to R.layout.ac_mall_house_seek_release. A quick check that the ac_mall_house_seek_info and ac_mall_main_goods layouts still inflate confirms that the neighbouring ids 82 and 84 are unchanged.